The calculator's select-employee presenter doesn't line up with the rest of the calculator screens. When loading employees fails, it logs the error through an unclearly named helper on Firebase's messaging class instead of the app's own error logger. It also reaches the bound view and builds its error state differently from the other presenters. I'd like this presenter to log failures, reach its view and map throwables to errors the same way its sibling presenters do. The loading, error and selection behaviour must stay the same.

The presenter runs a few flows. `collectEmployees` filters the employee list by the search query and combines it with `selectedEmployeeIdFlow` to render. Another collector renders `stateFlow`. A third pushes the selected employee back to the view. The load uses `WorkflowRepository.workflowGetEmployees(action.url)`, which emits `Loading` on start and disables the select button on each emission. In `catch` it calls `MessagingAnalytics.K1(this, e)` and emits `State.Error` built from `AppError.ErrorFactory.fromThrowable(e)` and `e.message ?: ""`. Every view access goes through the `view` property with a safe call.

The core problem is error logging. It depends on a member of `com.google.firebase.messaging.MessagingAnalytics` whose name, `K1`, says nothing about what it does. The other calculator presenters already import `ru.zalvitia.smartstaff.core.utils.logError`, so I will route the failure through that and drop the Firebase import. Inside `catch`, `this` is the flow collector, not the presenter. I still need to check that `logError` has an overload that takes a receiver and a throwable, or else call it with a named `throwable` argument as the detailed-values presenter does. For view access I will switch every `view?.` to `getView()?.`, including the query lookup in `collectEmployees`. My guess is that the base presenter exposes the bound view through a getter function, and that this is the way that compiles against it. I should confirm that before relying on it.

For the error model I will call `AppError.fromThrowable(e)` directly instead of going through `ErrorFactory`. The detailed-values presenter still uses `AppError.ErrorFactory.fromThrowableOrDefault`, so I need to check that a `fromThrowable` is reachable on `AppError` itself. It probably sits on a companion. If it does not, I will stay on the factory path. I am not wrapping this in a new helper of my own, because the project already has a logger and an error mapper, and a third route would only add to the inconsistency.

Some behaviour must stay as it is. `collectEmployees` still throws `IllegalStateException("No query flow found")` when no view is bound, and its comment still says it must only run while a view is attached. `getView()` has to return null, not throw, when the view is detached, so that the safe calls in `combine`, `map` and `onEach` keep working. After a selection, the button still gets enabled on `Dispatchers.Main` through `withContext`. The dispatcher placement of the `flowOn` calls stays the same.

Tests should cover the error path. A failing `workflowGetEmployees` should emit `Loading` and then `State.Error`, with a message equal to the exception message or empty when it has none, and the logger should be invoked. Selecting an employee should emit that id, enable the select button and submit the matching employee. Rendering with a detached view should not crash the `combine` collector.